On the circum service map screen, results from an earlier search leak into later ones. A new POI search that finds nothing wipes the stored POI list, although the list already on screen still relies on it when tapped. A new search while the list panel is open draws its markers on top of the old ones. After choosing another place, the route detail button can open the previous place's drive, walk or bus route, or open a detail screen with no data. Each search should show only its own results, and a missing route should give a "no result" message.

In the POI search callback, when rCode is 1000 and the query matches mQuery, the code writes result.getPois() straight into mPoiItems and only then checks whether the list is null or empty. A fresh GuessLikeAdapter is built for each non-empty result, and its click handler reads the mPoiItems field. So a later search that returns nothing replaces the field with an empty or null list. The adapter from the last good search is probably still on screen, and tapping it would then index a list that no longer matches it. The fix is to hold the new result in a local poiItems and assign mPoiItems only after the non-empty check passes. The field then always matches the list that was last shown.

The second problem is in the map branch of the same callback. mAMap.clear() is called only when mLlCircumBottom is not VISIBLE, and the current comment says so: if the list panel is already showing, the new MyPoiOverlay goes on top of the current map. That is why markers from earlier searches pile up. I want to clear the map every time and keep showDetailOrList(false, true) tied to the hidden-panel case, because that panel logic is about restoring the list after a route was drawn, not about clearing markers. I will reword the comment to match.

The route detail problem comes from the result fields living across searches. mBusRouteResult, mDriveRouteResult, mDrivePath and mWalkPath are filled by the async route callbacks and never reset when a new route search begins. Choosing another place and pressing detail before the new result arrives, or after it fails, opens the old route. For drive and walk there is no null check at all, so if no result has ever arrived, the detail activity gets null extras. The current comment admits that only the bus case checks. I will reset the matching fields just before each calculate*RouteAsyn call: mBusRouteResult for bus, mDriveRouteResult and mDrivePath for drive, and mWalkPath for walk. Resetting at request time is better than resetting in the callbacks, because the callbacks may never run on failure.

With the fields reset, the detail click handler needs the same guard for drive and walk that bus already has. For case 0 I check mDrivePath, since that is what the detail screen depends on, and for case 2 I check mWalkPath. When the value is null, I show IcityToast with R.string.map_no_result. That string probably already backs the bus branch's message, but I still need to confirm it exists. The LogProxy line stays inside the drive branch.

There are edge cases to keep in mind. mShowDetail.setClickable(false) runs before the switch, so on the new toast path the button has to become clickable again somewhere. I need to check that the surrounding code does this and not only after a detail activity returns. Also, clearing the map on every search removes any route drawn on it. That is fine, because a new POI search replaces the context, but mPoiOverlay is rebuilt right after, so nothing should still point at stale markers.

Tests should cover these cases. A non-empty POI search followed by an empty one leaves mPoiItems equal to the first list. Two searches in a row with the list panel visible leave only the second overlay's markers. Starting a new drive or walk search and pressing detail before the callback shows the no-result toast and does not launch DriveRouteDetailActivity or WalkRouteDetailActivity. Bus behaves the same way after its field is reset.